The Weex modules build their JS callback payloads through a helper class called JsResult2. This name is unclear, and callers elsewhere in the codebase would expect the ordinary JsResult name. I want every module to use a single, plainly named result helper, with the same callback behaviour as today.

GetLocationModule wraps its callbacks through two private helpers. success calls JsResult2.success(data, msg) and error calls JsResult2.error(msg), and both skip the call when the callback is null. The same pattern runs through the other modules: captcha, device, sweep-face, crypto, storage, request, QR code, launcher and login. Between them they also use successMessage, successData, fail and the single-argument success. The "2" suffix says nothing, and I want one canonical JsResult in com.eldero.android.utils. Probably the helper itself is being renamed as part of this, though I still need to check that class and confirm it.

I'm not adding an alias or an adapter. I'm repointing the import and the call sites, so the null checks and the messages stay as they are. JsResult has to expose every method these modules call with the same signatures, and I still need to search for any leftover references to JsResult2. A test should check that the payload shape each callback receives for success and for error does not change.